Tapping the home screen's album button, or choosing "reselect" after making a collage, should open the multi-photo picker. Today it fails because the picker is started by class name and no screen provides it. Users should be able to pick up to nine photos.

Right now AlbumClickListener sets the "is_enter_from_homepage" flag and then calls startActivityForResult with an Intent that names "com.gallery.imageselector.ImageSelectorActivity" as a string. The comment beside that call admits no screen has that class, so the launch fails. CameraHomepageActivity does the same thing when it gets the reselect action on request 19. I'm adding a real ImageSelectorActivity with a static openForResult(activity, requestCode, singleSelect, maxCount). It builds the Intent with the class and the "max_select_count" and "is_single" extras. Both callers switch to openForResult(…, 275, false, 9). That keeps request code 275 and the existing animations, and stops them from passing unchecked string class names.

The picker keeps its choice in a static selectedImages list until the caller clears it. In onActivityResult, the homepage's branch for other results has to empty that list so the next pick starts fresh. The new activity probably also needs a manifest entry, which I should check. A test should open the picker with the homepage's Intent against photos inserted in the media store and check that up to nine can be chosen and returned.